The store module cannot fetch a paged goods list. Today it only supports a plain keyword search that returns a flat list. Several screens need paged goods results: filtered by store, sort category and ordering, plus the make-up-order list, its privilege info, and cart recommendations. These should come through the same store data path as every other store call, so the UI can request them uniformly.

The net-backed store data store implements IStoreDataStore by delegating each call to getService(), which is an IStoreNet. The only goods search it offers is getGoodsSearchList(keyword), and that returns a List<GoodsEntity>. The new paged query goes on IStoreDataStore as getGoodsList(GoodsSearch) returning Observable<GoodsListEntity>. This class must implement it or it will not compile. I add a one-line delegate to getService().getGoodsList(goodsSearch), which matches every other method here. I keep the decision about which backend endpoint to call out of this layer. StoreRetrofitNetImpl will switch on goodsSearch.getServiceType(). MakeUpOrder, MakeUpOrder_Privilege_Info and CartRecommend will each go to their own Retrofit call, and everything else will go to the general list call with keyword, store id, sort id, key, order, page and page size.

IStoreNet itself probably still needs the getGoodsList(GoodsSearch) declaration; I need to check that. The cache data store will return null for this call, just as it does for the keyword search, so the repository has to keep reading from the net store. A test should confirm that this layer passes the same GoodsSearch object through unchanged and returns the service's Observable as is.